In the settings screen, the click-count drop-down should show its default choice, "5000", which is the last entry in its list. That default currently does not display properly at the spinner's height, which makes the setting look empty or broken. Users need to see the selected value rendered normally.

CustomSpinner overrides getSelectedItemPosition to return the FilteredSpinnerAdapter's selectable index rather than the raw position of the shown row. The superclass measuring code, AbsSpinner.onMeasure, probably calls getSelectedItemPosition to pick the row it measures among the shown rows. When the default is the last entry, the translated index can differ from the shown row and may not match a real shown row, so measurement goes wrong and the selected view can end up without proper height. I could change what toSelectableIndex returns, but other callers rely on the selectable index. So I plan to set a measuring flag around super.onMeasure so that only measurement sees the raw position.

The test opens settings from the drawer, finds the dd_click_count FormDropDown, and takes its spinner. It then checks two things: the label reads "5000", and the spinner's height is greater than zero. Both should hold for the last-entry default.